Tapping the store icon on the photo editor's Stickers tab opens the sticker manager panel instead of the sticker store. Users should reach the store from that icon, and a pack picked there, free or paid, should come back to the editor and be shown in the tab.

Right now the `rightIcon` click hides `ivNewStore` and adds `StickerManagerFragment` into `studioBinding.fragmentContainer` through `FragmentBuilder`. That never reaches the store, so a chosen pack cannot come back to the tab. The store entry probably already lives in `StickerShopClickListener`, and the old store test dispatched a `StickerGroupSelectDelegate` from the album by hand to reach it. I'll build that listener with the fragment and call its `onClick(it)`, so the tab uses the same path. I keep hiding `ivNewStore` in the click.

For the sticker collection button, I'm replacing the inline lambda with `StickerGroupClickListener(this)`. The lambda selects the group of the focused `StickerLayerInfo`. I still need to check that the listener keeps that behaviour, including doing nothing when the focused layer is not a sticker.

`DoodleFragment` gets the fully qualified `DoodleShopClickListener`. That is probably to avoid a name clash, which still needs a look.

The store test should start from `AppStart.toStudio()` and open the Stickers tab. On a first visit it picks the free pack 300001, and on a later visit the paid pack 300002. It should then assert that the tab shows each group, and that 3000021 stays locked while 3000011 does not.